The purchase verification task is out of step with the rest of the billing package. It still uses the `log` field on `BillingEnvironment`, the old `BillingException` type, and single-letter billing library types. Its listener callback no longer matches what `BillingEnvironment` implements. The signature check is also handed the store's product type instead of the configured public key. I want the verifier to build against the public Play Billing `Purchase` and `BillingResult` types and the project's current exception and logger. Verification should use the right key, and the result codes reported to listeners should stay the same.

Right now `PurchaseVerifier` is an `AsyncTask` that takes a set of `com.android.billingclient.api.j` objects, which are purchases. It checks those with `d() == 1` and only logs those with `d() == 2`. It then resets the store's `PurchaseStore`, re-adds the verified ones, and reports back through `ResultListener.onResult` with a `com.android.billingclient.api.g`. Errors come in as `BillingException`, get caught, and become a result with code 6 and the message as debug text. Success gives code 0. None of that flow needs to change, but the names it leans on no longer line up with the surrounding code.

`BillingEnvironment` now exposes its logger as `logger` and imports `com.android.billingclient.api.Purchase` directly. Its inner listener overrides `onResult(Operation, BillingResult)`, so the interface here must declare exactly that signature or it won't compile. Elsewhere the exception type in use is `TIabException`, which `updatePurchaseInfo`, `queryOwnedItems` and `BaseBillingManager` all catch and throw. Keeping `BillingException` here would split error handling, so the throws and the catch move to `TIabException`. The catch should keep its narrow scope, so only that type becomes an error result.

For the billing types, I'll switch every `j` to `Purchase` and every `g` to `BillingResult`. The result building then uses `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()` with the same codes 0 and 6. The pending log line uses `getPurchaseToken()` in place of `c()`. Calls like `a()`, `d()`, `e()`, `f()` and `g()` on the purchase are left as they are. Their names are unclear and I'll only touch what is needed for the types to line up. Whether those accessors resolve against the public `Purchase` class still needs a look when building.

The one behavioural fix is in `isSignatureValid`. It passes `request.store.getProductType()` as the first argument to `SignatureVerifier.verifyPurchase`, and that value is not what the parameter takes. The value belongs in the app's string resources, so I'll read `R.string.billing_public_key` from the `Context` the verifier already holds. I considered adding an accessor on `BillingEnvironment` instead. But the verifier already reads its error strings from `context`, so using the resource directly keeps things in one place and adds no API.

Edge cases stay as they were. A purchase in state 2 is logged and not stored, and any other state is skipped silently. `purchaseStore` being null still raises the internal-state error. In the second loop, `e()` is tested before `isSkuPurchase`, and every verified purchase still ends up in the store. One signature failure aborts the whole run, and the listener still gets the `ValidationResult` with the message held in `resultHolder`. Callers also need updating: `BillingEnvironment`'s listener method rename, and `BaseBillingManager`'s use of the public `Purchase` for the store's list. Both are being aligned alongside this class.

A test should feed a set with one state-1 and one state-2 purchase. It should check that only the first reaches `PurchaseStore` and that `onResult` receives a `BillingResult` with response code 0. A second case should force the signature check to fail and assert code 6 with the `billing_error_signature` text as the debug message. It should also check that the store is not cleared. A third should return a null state from the store and expect code 6 with `billing_error_internal_state`. It is also worth asserting that `start` on an already executed verifier still throws `IllegalStateException`, as its documentation says.